The model classes for multiwidget components, cards and rewards tag their JSON field names with an annotation imported from `hm.b_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. That makes the serialized names explicit and readable, and it keeps JSON mapping tied to a known library.

Right now `TileElevatedCardImageComponent` marks its `data` property, and the `title` and `image_url` fields of its nested `Data`, with `@b_2(...)` from `hm`. The same pattern runs through the card classes (ImageCard, BadgeCard, SectionCard and others), `TileHeaderCenterComponent` and `Reward`. The name `b_2` gives no hint of what it does. I'm probably right that it acts as a serialized-name marker, since every use passes a JSON key. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the camelCase keys like `imageUrl`, which differ from snake_case ones like `image_url`, so nothing has to be renamed.

The Parcelable code and the nullability of each field stay untouched. This only changes how JSON keys are tied to properties. Every file importing `hm.b_2` has to switch together, or the build mixes two mechanisms. It's worth checking that the Gson instance in use still honors these names. A test should deserialize sample JSON into `TileElevatedCardImageComponent` and confirm `title` and `image_url` get filled.